The sensor installation list crashes while it is being built when an installed sensor, one attached to an asset, comes back from the backend without a test point id. The list should still load and show such sensors, treating the missing test point as absent rather than failing. This matters because one incomplete record currently stops the user from seeing any sensors at all.

In WOCSensorInstallationListVModel, when dataListTemp1.assetId() is non-null, I build a WOCSensorModel and pass deviceListTemp1["testPointId"] as String. That is a non-null cast on a map lookup. If the key is missing or its value is null, the cast throws a NullPointerException and the whole list build aborts. The unassigned branch already passes null for that same argument, so the WOCSensorModel parameter probably accepts String?. I should confirm that in the constructor before relying on it.

The smallest correct fix is to change the cast to as String?. A null test point then goes through as null, which matches the unassigned path. I am not using a default such as an empty string, because that would fake a value that downstream code might treat as a real id. The same non-null cast on assetHierarchyMap["testPointId"] appears in FetchSensorListCallback, so I am changing it there too. Otherwise the crash would just move to that code path. The other casts nearby, such as deviceConnectionListTemp1["id"] as String and assetId() as String, keep their current behaviour here. A test should feed an asset-linked device that has no testPointId, then check that the list builds and that the resulting model holds a null test point id.